The group screen test helpers can only tap Compose nodes. They cannot tap classic Android views such as list rows built from TextViews, so group tests cannot drive those screens. A tap on a Compose node that is disabled also goes through silently, so tests can pass when the real button would not respond. Tests need to tap both kinds of element, and a tap on a disabled element should fail loudly.

Today `click` finds the semantics node whose label matches, climbs to the nearest ancestor that has an `OnClick` action, and invokes it. That works for Compose, but parts of the groups UI are probably plain Views. The lookup over `nodes()` never reaches those. I'll add a view-side counterpart. It walks `windows()` with `collect`, picks the first shown `TextView` whose text matches exactly, climbs parents until one `hasOnClickListeners()`, then calls `performClick` and pumps for 300 like `click` does. If nothing matches, it throws with `texts()` so the failure is easy to read. If no ancestor is clickable, `v!!` will throw, which is acceptable for a test helper.

`click` also ignores `SemanticsProperties.Disabled`. Compose still exposes the action on a disabled node, so invoking it gives a false pass. I'll check for Disabled on the resolved clickable node and throw an `AssertionError`. The groups tests that call `clickView` and `click` on the create form should then pin both behaviours down.